The settings toggle handler in SettingViewDelegate reaches the local and remote config lists through getter-style calls on MMKVUtils. MMKVUtils is moving to expose these lists as Kotlin properties, so this call site no longer fits the new API and needs to follow. The toggle must keep the same behaviour: update every matching local entry to 1L or 0L, then log both lists.

Right now the checked-change listener calls MMKVUtils.getLocalConfigsList() several times inside the loop. It calls it once for the range bound, once per comparison of settingKey and once per assignment of settingValue. It then calls getLocalConfigsList() and getRemoteConfigsList() again for the two forEachIndexed logging passes. Since MMKVUtils is changing to plain properties, probably localConfigsList and remoteConfigsList, I switch each access to property syntax. Everything else stays as it is: the 0..size-1 loop, which does nothing for an empty list, the update of every entry with a matching key rather than only the first, the 1L/0L encoding, and the log messages.

I could rewrite the loop as a filter or forEach, but I keep the edit to a mechanical rename so the behaviour is easy to trust. Each access still goes through MMKVUtils, so if the property getter builds a fresh list or reads storage, that works the same as before. Whether the assignments to settingValue persist depends on the property returning a shared instance. I still need to check that in MMKVUtils. Any other callers of the old getters also need updating. A test should toggle a switch and check that every local entry with that key reads 1L, or 0L after unchecking.